MainActivity and Player use names that say nothing about what they hold or do. There is a static flag called aBoolean, a review-prompt method called ragtime, and fields like aaa, bbb and lightVibrantSwatch. Readers have to trace every use to learn what each one means. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In MainActivity, the static aBoolean is really the "sleep timer is running" flag. Player's countdown sets it on each onTick, and the sleep-timer button reads it to refuse a second timer. I'll call it sleeptimerrunning. The method ragtime only starts the ten-second countdown that ends in the in-app review request, so reviewtimer fits better. Its one caller in onCreate changes along with it. This is a pure rename. I'm not fixing the flag never being reset or the review firing after the activity is destroyed, although the comments already point both out.

Because aBoolean is static and public to the package, every reference in other classes has to move too. In Player that means the onTick assignment and the button check, and PlayerTest resets and asserts it. While I'm in Player, aaa and bbb become title and desc, and lightVibrantSwatch becomes mutedcolor, since it holds palette.getMutedColor. The existing tests should keep passing unchanged apart from the new field name.